Many fragments have a private helper called baseUtil, and in each one it does something different. Here it loads a page of rank data. Elsewhere it sets a title, reads arguments, builds an adapter or sorts a column. The name says nothing about the method's job, so call sites are hard to read. The helper in this rank-detail fragment should be renamed to say that it loads rankings, with no change in behaviour.

In PredictionRankGridDetailFragment, baseUtil fetches the next page of ranks. When lastId is 0 and the list is not refreshing, it first shows the full-page loading view through statusLayout. Four places call it: onCreateView after initView, the pull-to-refresh handler after it sets refreshing to true, resets lastId and resets the recycler view, onLoadMore after it clears refreshing, and the status layout's onRetry. Its doc comment already describes loading, but the name hides that. I will rename it to loadRanks and update all four call sites. I will also update the onCreateView comment, which names the method when it explains why the call comes after initView.

Moving the loading logic somewhere shared is not an option, because the other fragments' baseUtil methods are unrelated. So each one gets its own descriptive name instead, for example setupTitle, readArguments, createAdapter and measureScreen. The method is private, so nothing outside this class can call it. The other fragments are not subclasses of this one, so no override is affected. Behaviour stays the same. A useful check is that the first load, refresh, load-more and retry still show the loading view or the footer in the same cases as before.